In the substitute drug list, a card for an offer with no savings value can show the profit/loss text left over from whatever offer was bound to that recycled card earlier. That misleads users about savings. An offer without savings should show no profit/loss text.

The bind code in SubsituteDrugAddAdapter reads drugOfferDto.getSavings(). When the value is non-null, it sets tvProfitLoss's text and colour. When the value is null, it skips the whole block, and the existing comment says outright that the text and colour stay as they were. Since these views are recycled, a card that earlier showed a profit or a red loss keeps that text for an offer that has no savings data. The fix is an else branch that clears tvProfitLoss with an empty string. I'll also reword the comment so it matches the new behaviour.

I'm only clearing the text. The colour is still left as it was, but with empty text a stale colour shows nothing, so that seems acceptable. A test should bind an offer with savings and then an offer with null savings to the same holder, and check that the profit/loss text is empty afterwards.